The goods list callback (cmd 21) doesn't reach the game intact. The kernel returns the goods list as a JSON array, and parsing it as an object throws. The game gets no usable list. Unity should receive the list under "Goods" as an array of goods entries.

Today the callback turns every non-empty response body into a JSONObject before switching on nMsg. For case 21 it nests that object under "Goods" so its keys don't collide with "cmd" and "code". The goods list is a JSON array of flattened channel entries, so the constructor throws before case 21 is ever reached. The game never sees the list.

I don't want to make the top-level parse guess the shape for every message. Instead I skip it for nMsg 21, start from an empty object, and parse res as a JSONArray inside case 21. An empty body still maps to the empty object under "Goods", as before. The comment on the empty-body check should mention this exception. I also need to import JSONArray.

A test should call GetGoodsList, let the looper run, and check the cmd 21 message. It should have code 0 and an array "Goods" whose entries carry PayMethodID, QuotationType, PayChannelID, GoodsID and MoneyAmount. The empty-server-config case needs a check too.